The driver helpers still draw their map preview and main action button through the old widgets.DriverWidgets functions. Meanwhile the app's shared composables now provide the primary button and the route map. As long as this screen keeps its own copies, the button and map here can drift from the ones on other screens in look and behaviour. I want this screen to use the shared components, with the same arguments and the same result.

Right now DriverUiHelpers builds an optional PointDto from state.latitude and state.longitude. It only makes the point when both are present and passes null otherwise. It hands that point to widgets.DriverWidgets.mapPreview with null for the remaining points and route, the b_2.c modifier, changed 24624 and defaults 12. Further down, the request button goes through widgets.DriverWidgets.primaryButton with buttonText, onRequest, buttonModifier, canRequest and requesting, using changed 0 and defaults 0. ComposeHelpers now has RouteMap and ActionButton. Their parameter order and default bit layout match these calls: bit 2 is the modifier, bit 3 enabled and bit 4 loading for the button, and bit 3 is points for the map. So I can switch the call targets and keep every argument unchanged. DriverUiKt.HomeScreen already calls ComposeHelpers.ActionButton, so this screen is behind that.

I will not rewrite the surrounding composer calls. I will only change the targets and the two comments that name them, so the notes about null points and the two flags stay accurate. One edge case is defaults 12 on the map. It sets bits 2 and 3, which probably means the route list is ignored and the waypoint takes its default. The map should still show just the single point, and null when a coordinate is missing. I still need to check whether anything else uses widgets.DriverWidgets before I drop it. A test should check that the button is disabled when canRequest is false and shows the title with "…" while requesting. It should also check that the map gets null when either coordinate is absent.